Several problems in the user center's JavaScript bridge make its analytics reports and phone login unreliable. The event reports sent during login, registration and binding carry the login token and the SMS verification code, which have no place in them; reports should describe the step and the channel only. Calling phone-code login from the page with a region argument ignores the number and code the player typed. A plain bind from the user center panel also logs a change-account success that never happened. A failed phone bind reports an empty reason. Reports should be accurate and contain only what they need.

The activity builds a JSONObject for nearly every report it sends through SdkManager.getInstance().logReport. The success callbacks for channel bind, channel login and phone register all put id, name, token, tokenInvalidTimeSecs and channelTypeKey into that object. The code-7 "register and bind" branch puts the channel and the token into params. The phone register path puts the SMS code under "code". The phone bind path puts the phone number and the code. None of this is needed to tell which step happened. The reports are meant to trace the funnel. They should not carry the token or the verification code.

My fix is to drop those fields where each object is built. I keep id, name, tokenInvalidTimeSecs and the channel key, because the success events probably rely on them to identify the account and the flow. In the phone bind path I also drop "phone" along with "code", so that object carries only the channel. I considered filtering keys inside logReport. That would be one central edit, but it would hide what each call site sends, and it would depend on every caller using the same key names. Fixing the call sites keeps each payload honest. The callback parameters still receive the token, and the login itself is untouched. I only stop copying the token into the report.

The three-argument JavascriptInterface method loginWithPhoneCode(phoneNum, smsCode, phoneRegion) forwards to loginWithAutoBindByChannel(ChannelType.PHONE.name()). That throws away the number and the code the page sent. A page that passes a region therefore never performs the code login it asked for. It should delegate to the two-argument loginWithPhoneCode(phoneNum, smsCode). The region stays unused for now, which matches what the two-argument path already accepts.

In the bind-success switch, the "user_center_panel" case with isSwitchAccount false reports uc_<channel>_user_bind_success and also uc_<channel>_change_account_success. A bind without a switch is not an account change, so the second report inflates that metric. It goes, and the switch-account branch is left as it is. The phone bind failure builds its reason as "code:" + code + "reason:" and stops there. The message is in scope, so I append it, and the reason field becomes useful.

This goes together with related work in the login and bind-phone screens. There, the login success callback moves so that it fires once when real-name verification is forced. The screens also gain a missing break after case 11 in their handlers. None of that touches this file's report payloads, but the tests for it run in the same suite.

The login test should call the three-argument loginWithPhoneCode with a region such as "86". It should then wait for the login listener to get onSuccess with the current user's token. That proves the call performs a real code login. The test should then read every recorded /log/report entry, parse its ext JSON, and assert that none has a "code" or "token" key. That pins down the payload cleanup for the whole flow rather than for a single event. I also need to confirm that the remaining fields still serialize, and that no other report in this activity still puts the token in under another path.